The per-app proxy screen is cluttered. Two rows of bulk-action buttons (select all, invert, clear, copy, paste) and an always-visible search field sit above the app list. Search should open from the top bar and close again, and the bulk actions should live in an overflow menu.

Right now PerAppProxyScreen draws a row with back and the title. Below it come the two switches, then a row with the system toggle, select all and invert, and a second row with clear, copy and paste. Last is a search TextField whose query is kept in a remembered String array. I want a shared top bar that shows either the title or, while searching, the search field and a close button. The actions sit below it: a Search button that is hidden while searching, and a More button that toggles a menu with the five bulk items. Picking an item closes the menu before running it. Closing the search hides the field, clears the query, and passes the empty string on, so the full list comes back. Query, searching and menu-open become remembered state holders instead of a plain array.

The tests need updating. They now click "Search", type into the "Search apps" field, and check that "Close search" removes the field and restores the browser entry. A new test checks that "All" is absent until "More" is opened and gone again after it is chosen. It also checks that the pref_per_app_proxy_set preference then holds both packages.